In the offline message list, each row's contact name and amount are fetched asynchronously per order. Recycled rows can show another order's contact and amount, or keep stale values, and orders with no goods lines never show their contact or amount. Each row should show only its own order's details, or nothing while they load.

Right now onBindViewHolder sets the time and the "订单号" text from relateId and then starts an order-details request. onSuccess writes the contact and amount straight into the captured holder. RecyclerView reuses holders, so a slow response for an earlier order can land on a row that is now bound to a different order. Also, nothing clears contactText and amountText on rebind, so old values stay visible until the new response comes in. On top of that, onSuccess returns early when getOrderGoodsList() is empty, even though only order-level fields (getRealName and the discount amount) are shown. Orders without goods lines therefore never get a contact or amount.

I'll clear both text views at bind time and tag contactText with relateId. In onSuccess I'll compare orderNo against that tag with Objects.equals, which tolerates nulls, and drop responses that no longer match. This is simpler than tracking and cancelling the in-flight Call per holder. I'll also remove the goods-list check. A test should cover three things: a rebind before the response arrives leaves the new row untouched, an order with an empty goods list still shows its contact and amount, and the fields are blank until data arrives.